The multi-room mic-agree protobuf classes cannot be put on the wire correctly. The request message (uid, optType, hostId) and the response message (code, msg, liveMsg) hold their field values, but nothing turns them into bytes or reports an accurate size. As a result, sending a mic-agree request, or echoing a response, does not give the right payload. Both messages need to produce standard proto3 encoding, with fields left at their defaults omitted, so the server can read them. They should behave the same way as the other lite message classes being added alongside them, such as UserReport, Comment and WinkAlbumList.

Right now MultiRoomMicroAgreeReq and MultiRoomMicroAgreeRes have fields, getters, private setters and parseFrom entry points. They do not override writeTo or getSerializedSize. For a GeneratedMessageLite, those two methods are what toByteArray and the stream writers use. Without them the message probably serializes as empty or with the wrong length, even though decoding may still work.

I'll add writeTo and getSerializedSize to both classes, following the same pattern as the sibling classes such as UserReportReq and WinkAlbumListReq. For the request I write uid as int64 field 1, optType as int32 field 2 and hostId as int64 field 3. For the response I write code as int32 field 1, and msg and liveMsg as string fields 2 and 3. Each field is skipped when it holds its proto3 default: 0L, 0, or the empty string. This keeps the output byte-compatible with what protoc would emit, which is why I use this approach and not some custom encoding. getSerializedSize caches its result in memoizedSerializedSize and returns the cached value when it is not -1. That is safe only because the setters are private and reached through the builder's copy-on-write. I should check that the builder still copies the instance before it mutates, so a stale size is never reused.

Edge cases: a negative int32 code or optType encodes as a ten-byte varint, and computeInt32Size accounts for that. Empty strings are written as nothing, not as a zero-length field. A test should build each message, serialize it, parse it back, and check that all fields round-trip. It should also check that an all-default message serializes to zero bytes, and that getSerializedSize equals the length of toByteArray.